VoiceMatchInvitedFragment no longer compiles. It still calls the old gift view-model method for looking up a gift by ID, and the old user-remark getter, and both have been renamed. The invited dialog needs to build again, with gift icon lookup and remark display names working as before.

When an invitation arrives without an iconUrl but has a positive giftID, the fragment asks giftVM to find the matching GiftData in giftListData, using findGiftData. Elsewhere it passes the UserRemarkViewModel's map, fetched with getUserRemarkMap(), into VoiceRoomHelper.getDisplayName. The gift view model's API is being reshaped. LoveGiftDialogViewModel, for example, now calls getNormalGiftListData with a named uiCallback instead of getGiftListData with positional nulls. The lookup method is now getGiftDataByGiftID, so this call site has to follow.

I plan to call getGiftDataByGiftID with the same arguments and keep the null and zero guards unchanged. For the remark map I plan to use Kotlin property access, userRemarkMap. That probably means the accessor became a property, or was turned into Kotlin, so the explicit getter call no longer resolves. Other callers of these names probably need the same update. A quick check should confirm that an invite with no icon but a valid giftID still resolves its gift, and that remark names still show.